The delete confirmation dialog does not treat OK as its default button, and it probably does not open as a sheet attached to its parent window either. Pressing Enter should confirm the delete, and the dialog should appear as a sheet where the platform supports one.

Today the constructor passes `SWT.SHEET` as the last argument of the `MessageDialog` super call. That parameter is the default button index, not a shell style. The dialog therefore asks for a default button at a huge, out-of-range index, and the sheet flag never reaches the shell. I expect the result is that no button is the default, but how JFace handles a bad index is worth checking. The button array stays as OK then Cancel, so index 0 is OK.

I will pass 0 as the default index and add `SWT.SHEET` with `setShellStyle(getShellStyle() | SWT.SHEET)` right after `super`. OR-ing keeps the modality and trim bits that `MessageDialog` already sets; calling `setShellStyle` with only `SWT.SHEET` would drop them. The shell is not created until `open`, so setting the style in the constructor is early enough. A test should open the dialog without blocking and check that OK is the shell's default button and that the shell style includes `SWT.SHEET`.